The observer that follows a lifecycle owner's start and stop is supposed to open and close saved-state saving on the owner's SavedStateRegistry. Today it writes a registry field, f_3, that the real androidx.savedstate library does not have, so it fails once it runs against that library. It should drive the registry's real flag instead, with the same timing: on at ON_START, off at ON_STOP.

Today onStateChanged null-checks the registry, then assigns registry.f_3 directly: true on ON_START, false on ON_STOP, nothing for other events. That only works against a SavedStateRegistry that has a public f_3. In androidx.savedstate the flag is mAllowingSavingState, and it is package-private. This class sits in another package, so it can neither name f_3 nor assign the real field directly. Moving the observer into androidx.savedstate would work, but it means defining classes in a library's package. So I'll look the field up by name on SavedStateRegistry.class, call setAccessible, and setBoolean. If the field is missing or can't be accessed, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. This matches the by-name field access the Room helpers in the same change use.

The event handling stays the same: only ON_START and ON_STOP touch the flag. I look the field up on each call instead of caching it. That is simpler, and the call is rare. A test should drive a registry through ON_START, ON_STOP and some other event, then read mAllowingSavingState back to check it is true, false, and unchanged after the other event. Any other code that still uses f_3 needs a look.